The DeviceModel methods that read and save a device's contact phone list have generic names, queryStringList and setListValue. These names hide what the methods do. Callers such as the contact phone screen read poorly, and the methods are easy to misuse. The methods should carry names that say they deal with contacts, with no change in behaviour.

DeviceModel declares queryStringList(deviceId, handler) and setListValue(deviceId, orders, handler). DeviceRepository implements both. Its parameter for the setter is already called accountList. ContactPhoneFragment calls the two methods to load and save the contact list. The javadoc on the setter says the list order is the order being saved and asks for the complete ordering. That only makes sense for contacts, but the method name does not say so. I am renaming them to queryContacts and setContacts. The signatures stay identical, so the method bodies and the handler flow do not change.

Because this is a pure rename on an interface, every implementer and caller has to move in step. That means the two @Override methods in DeviceRepository and the two calls in ContactPhoneFragment. I still need to search the project for any other implementers, mocks or callers of the old names, because a missed one breaks compilation. No new test logic is needed. A successful build plus the existing contact load and save paths cover it.